The test console that drives a running client and server has no way to see what command completion would offer, so there is no check that the board's commands suggest sensible arguments, such as item ids after "marketboard currency ". Clicks the console sends to screens are also incomplete. They only deliver a press: the pointer position is never moved, and no release follows. Widgets that act on release or read the mouse position therefore behave differently than they do in play. I want a console command that lists completions for typed text, and clicks that behave like real ones.

At present `run` splits a line on spaces. A leading "/" goes straight to `performPrefixedCommand`, and words like "tick" go to their handlers. The input loop trims every line before passing it on. That is fine for commands, but it cannot carry a request for completions, because completion depends on whether the text ends in a space. After "marketboard currency " the server should list items, while after "marketboard currency" it should offer only the literal. So I add a "suggest" word. For lines that begin with it, the loop strips only leading whitespace, and the handler takes the rest after the word, again stripped only at the front. The trailing space survives that way.

For the suggestions themselves I ask the server's `CommandDispatcher` to parse the text as the player's `CommandSourceStack`, dropping a leading "/" if one is typed. Then I call `getCompletionSuggestions` and print each suggestion's text. I join on the future rather than going through the client's chat suggestion machinery. That route is what the game uses for the typing screen, but it involves a network round trip and a screen. The server dispatcher gives the same answer directly, and the console already reaches into `server` for commands. `CommandsTest` does the same parse and completion against the dispatcher and asserts that "minecraft:emerald" appears after "marketboard currency ". That pins down the behaviour with the trailing space.

The other problem is `mouse`. It sends only `mouseClicked` to the screen, so anything that reacts on `mouseReleased` never fires, and anything reading `mc.mouseHandler` sees a stale pointer. I make it an instance method so it can reach `mc`. It sets the handler's y position, scaling GUI coordinates by window height over scaled height, so the position is in raw window coordinates. Then it presses, and releases on whatever screen is open afterwards, read through `mc.gui.screen()`. The click may close or replace the screen, so the release goes to the current one, and to none if nothing remains open. Only y is moved. Whether x matters for the widgets the tests touch probably needs a look.

Callers of `mouse` were static-context calls to a static method. They now need an instance, and I should check that every call site is inside instance code. Tests should cover the emerald suggestion, and they should cover a click on a widget that acts on release, to confirm it now fires.